When no shooter is stored (empty name) and the user resets the session, then opens the shooter dialog from the drawer and presses OK without changing anything, the shooter list should stay as it was. Today this path probably alters or breaks the drawer entries.

Setting the session's shooter to an empty name with Base.updateTireur, then resetting through menuRaZ and confirming, leaves the app with no real stored shooter. The drawer then shows a default label. Opening the first drawer entry and confirming with BUTTON_POSITIVE probably runs the dialog's save path as if a shooter existed. That likely writes a blank or duplicate entry, or renumbers the list, instead of treating a plain OK as a no-op. The handler should probably tell "nothing stored and nothing entered" apart from a real edit. It should do that there, not by patching the drawer rendering, because the drawer only reflects what has been saved.

The test I add to TireursTest pins the visible result. After that sequence, lignesTiroir must read exactly "Tireur 1;+ Ajouter un tireur;". The add-shooter entry must still be present, and no extra or renamed line may appear. Other places that save shooters from dialogs still need a look for the same empty-name case.